The event editing tests should not depend on whichever application object Robolectric creates by default. They should always run under the calendar app's own application, so that editing, repeating-event and delete-from-details flows get the app-level setup they expect, even while other tests use a plain application.

Today EventEditingTest carries only the RobolectricTestRunner annotation, so the application it runs under is whatever Robolectric picks from the manifest or project defaults. AgendaTest is moving to a plain Application. Its comment says the app's own application hooks the instrumentation that records started screens. To make up for it, AgendaTest sets up Utils.setAppContext by hand. So the choice of application now matters per test class, and leaving the editing test on an implicit default is fragile. Its activities, starting from EventInfoActivity, probably rely on initialization that CalendarApplication performs.

I could copy the manual setup AgendaTest uses. But the editing flow probably needs more than the app context, and copying pieces of startup risks missing some. The cleaner fix is to pin CalendarApplication at class level with a Robolectric Config annotation. A global setting is the wrong tool because the two classes now deliberately differ.

I still need to check that the instrumentation hook does not disturb Robolectric's activity building in this test. The existing editing tests should keep passing. It is also worth asserting that RuntimeEnvironment.getApplication() is a CalendarApplication.